The hourly weather loop builds each chart entry with needless noise: a pointless empty-string concatenation on the time substring and redundant parentheses around the new Point. I'd like that line tidied so it reads cleanly, with the chart behaving the same.

For each hourly item, the loop creates a Weather from the parsed icon, the parsed temperature, the text, the time, the wind scale with "级" appended, and a new Point. For the time, it takes characters 11 to 15 of getFxTime() with substring(11,16). The comment above explains that this is the "HH:mm" part. Appending "" to that substring turns a String into the same String, so it does nothing. The parentheses around new Point() don't change anything either. Both just make the line harder to scan.

I'll drop the concatenation and the extra parentheses and leave every other argument alone, including the "级" suffix on the wind scale. The result stays identical. substring still throws if fxTime is shorter than 16 characters, and that is no different from today. The tempMax and tempMin tracking after the add is untouched. Since behaviour doesn't change, there isn't really a new test to write. At most, a check that an entry built from a sample hourly item has "HH:mm" as its time string would cover it.